The proxy's own pages (the HTML validator form, the offline history page, the filter notice, the unknown-host page, the page for an unsupported method, and the offline "not in cache" page with its POST data) insert the requested address, file name or message text into HTML unchanged. An address containing quotes or angle brackets therefore breaks the page or gets read as markup. These pages should show such values as plain text. Separately, the entity decoder should leave a numeric reference far outside the character range, such as &#xFFFFFFFF;, unchanged in its output.

Right now the page builders in Messages concatenate raw values into the markup: the URI in the validator's value='…' attribute, html.url() and the file name on the filter and not-cached pages, the message text, the HTTPS URL and reason, and the offline POST body. The not-cached page even writes an unquoted href. A value like /a'<b> closes the attribute or opens a tag. HistoryLog already has an escapeHtml helper that the history page uses, but it is private. I'll make it package-visible and run every interpolated value through it, rather than writing a second escaper. That keeps one definition of what escaping means, with the apostrophe as &#39; and < and > as &lt; and &gt;. I'll also quote the href so the escaped URL stays one attribute value.

The same kind of gap is in SearchPage. The query echoed in the input box and in the headword links needs escaping too, and the terms in the "up" link need URL-encoding. While I'm in there, the limit check index + limit > length can overflow for a huge hit count, so I'll compare limit > length - index instead. When there are no records, limit should be 0 so the buffer size does not grow from a requested count.

In HtmlTest, the new test sends /a'<b> through each page path. That covers a POST to the validator, the history offline page with a url parameter, a .swf address once a filter list is set, a bogus host, a PROPFIND, and an offline POST with config.enabled off. Each reply must contain a&#39;&lt;b&gt; and must not contain the raw a'<b>. For EntityDecoder, &#xFFFFFFFF; does not fit in a char. The decoding code still needs a look to see how it handles that overflow today, but the test should pin that such a reference passes through untouched.